When the download thread pool is destroyed, its idle worker threads stay blocked forever waiting on the task queue, because nothing wakes them and their wait loop ignores shutdown. Destroying the pool should let idle workers exit so threads don't leak.

Right now the destroy path stops each queued Task and clears taskQueue, but it does this outside any lock on taskQueue and never notifies it. The worker loop sits in `while ((go = hasNext()) == null) taskQueue.wait()`, so an idle worker is only ever woken by a new task. After destroy there are no new tasks, so those threads hang indefinitely. Even if one were woken, the loop condition never looks at isRunning, so it would just go back to waiting.

I'll do the stop, clear and notifyAll under synchronized(taskQueue) so waiters are actually woken and the queue mutation is consistent with the workers' own locking. In the worker loop I add isRunning to the wait condition, and if we fall out with go still null, break out of the worker loop instead of casting null to Task. This assumes isRunning is already cleared earlier in destroy and is visible to the workers; that still needs a look. A test should destroy a pool with idle workers and assert those threads terminate.